Code that needs the application-wide context reaches it through several accessors on MyApplication: `instance`, `instance.appContext()`, `context`, `mAppContext` and `d.b()`. This makes the code hard to read and easy to misuse. Every caller, including TutorialRepository, should use one clearly named accessor.

TutorialRepository builds tutorialFlow and writes the current tutorial id through `MyApplication.instance.dataStore`. The flow maps the stored id to a Tutorial, treats a missing key as 0, and shares it with replay 1 under WhileSubscribed. Other places read the same application context in different ways. MessagesRepository uses `MyApplication.context`. The message classes use `mAppContext`, and some of them also use the unclear `d.b()`. SkinsLoadListener calls `instance.appContext()`. The problem is not behaviour. It is that five names reach what is probably one context, and a reader cannot tell whether they differ.

I am settling on `MyApplication.appContext` everywhere. It is plain property access, and the name says what it is. `dataStore` is probably an extension on Context, so switching the receiver should keep the same store as long as `appContext` is the same application context as `instance`. I still need to check that. The tutorialFlow property is evaluated when the object is first used, so `appContext` must be set before TutorialRepository is touched. A test should save a tutorial and check that tutorialFlow emits the new id, and that a missing key still reads as 0.